The reader screen has fallen out of step with the code around it. The analytics tracker, the session manager, the billing handler and the audio player's listener contract have all been renamed or reshaped, and the reader presenter still uses the old names. Separately, the play button can show the wrong state when narration is paused or resumed from somewhere other than the button. The reader menu also has no clean way to hold narration while it is open. Free-trial keyboard shortcuts need to turn pages and switch audio mode through the page view. The reader should build and behave correctly again.

The presenter reports reading events through `FarFariaAnalytics.INSTANCE`. It also implements `FarFariaAnalytics.Labeled` on `ReadingMode` and tags the takeover `BookItem` with `FarFariaAnalytics.SubscriptionSource.TAKEOVER`. `BookItem` and the activity now import `AnalyticsTracker` instead, so every one of these references moves to `AnalyticsTracker`. The calls themselves stay the same: `trackReadStart`, `trackReadMidpoint`, `trackReadFinished`, `trackReadExited`, `trackReadToMeChosen` and `trackSubscriptionPageViewed`. The source that `BookItem.getBookPage()` returns is now typed as `AnalyticsTracker.SubscriptionSource`.

Other collaborators changed shape as well. On the session manager, `recordStoryOpened` becomes `recordWeeklySession` and `recordStoryMidpoint` becomes `recordSession`. The call sites stay where they are. The first runs only on a fresh open, when there is no saved instance state. The second runs only when progress crosses 0.5 from below. The preload callback `onProgress(page, loaded, total, success)` is now `onPageResult` with the same arguments, so it keeps logging preloaded clips. The post-story promo dialog took its product from `getProducts().getDefaultProduct()`. It now reads `getState().getCurrent()` from the billing handler. I pass that value through as-is, and how the dialog uses it still needs a look. The `@Override` on `onPageChanged(MediaItem)` goes away, probably because the listener interface no longer declares that method. It stays a public method and still forwards to `readerViewCallbacks.onPageChanged()`, so I should check who calls it now.

The play-state bug comes from how the button is set. `updatePlayState()` sets `audioButton` activated from `audioPlayer.isPlaying()`, but only when the presenter itself triggers it. If playback is paused or resumed elsewhere, for example by keyboard shortcuts or another listener, the button keeps its old state. The player's listener contract now includes `onPlaybackPaused` and `onPlaybackResumed`. I implement both to call `updatePlayState()`. Pushing state from the player is more reliable than remembering to refresh the button at every call site that touches the player.

For the reader menu, I add a small `pause()` on the presenter. It pauses `audioPlayer` and then refreshes the button. The activity could call `audioPlayer.pause()` directly, but the button would then depend on the paused callback arriving. Doing both in one place keeps them consistent. Resuming stays with `ReaderActivity`, as the doc comment says. The presenter does not remember whether narration was playing before the menu opened.

In `ReaderActivity`, the free-trial shortcuts move from `readerController.getControls()` to `readerController.getCallbacks()`. That means `ReaderViewCallbacks` has to declare `previousPage()`, `nextPage()` and `setAudioMode(int)`. The new `PageLayout` fragment implements that interface and already has a `nextPage()` used by its auto-turn runnable. It needs the other two as well. Any other implementer of `ReaderViewCallbacks` will break until it adds them, so I need to search for implementers. `getCallbacks()` can probably return null before a page view registers, and the key handler does not guard against that. This needs a look.

Tests should check the following behaviour:
- `pause()` leaves the audio button deactivated.
- `onPlaybackPaused` and `onPlaybackResumed` both make the button's activation match `isPlaying()`.
- Opening without saved state calls `recordWeeklySession` and `trackReadStart` exactly once.
- Restoring from saved state calls neither.
- Crossing the midpoint calls `recordSession` and `trackReadMidpoint` once.
- Progress that starts past 0.5 does not call them again.
- Reaching 1.0 fires `trackReadFinished` alone.